The my-release screen and its list fragments subscribe to RxBus login, category and refresh events and never unsubscribe. Each time the screen is reopened, more listeners pile up. Old, dead screens keep reacting, which can close pages or fire duplicate searches. These subscriptions should end together with their screen.

In MyReleaseActivity, initUI subscribes to LoginBus through RxBusApi and drops the returned subscription. When a login fails, the handler calls onBackPressed. Because nothing ever disposes the subscription, it outlives the activity. A later login failure can then call onBackPressed on an activity that is already finished, and each reopen adds one more listener. The fragments have the same problem with their LoginBus, CategoryBus and ReleaseJoinRefreshBus subscriptions.

I keep the Disposable and hand it to mPresenter.addDisposable. The presenter probably already collects disposables and clears them when the view detaches, so this ties cleanup to the existing lifecycle without adding a separate CompositeDisposable and an onDestroy override to every screen. I still need to check that the presenter really disposes its disposables on detach, and that mPresenter exists before initUI runs. In the fragments I also reset mPage to 1 wherever the request bean is rebuilt. A test should confirm that after the activity is destroyed, posting a failed LoginBus does not call onBackPressed again.